The age shown in the profile editor is sometimes a year too low. In leap years it can be off around the birthday itself. A save can also fail on the network and leave that error unhandled. Ages should be correct every day, and a failed save should not crash the screen.

The age helper subtracts birth year from current year and then takes one off if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year counts shift by one after February whenever one of the two years is a leap year and the other is not. Someone born on March 1 of a non-leap year, for example, gets 60 as their birth day-of-year, but March 1 in a leap year is day 61. So on their birthday, or the day before, the age can come out wrong. Comparing MONTH first and then DAY_OF_MONTH avoids the shift completely. The result still goes through coerceAtLeast(0). Tests should cover a birthday today, yesterday and tomorrow across leap and non-leap years, plus Feb 29 births.

In SaveProfileAction, the chain already uses doOnError with SaveProfileErrorHandler. But doOnError only observes the error, and subscribe is called with just a success consumer. RxJava then sends the error to its global handler, which probably crashes the app. Passing an empty error Consumer stops that, and the existing doOnError handler still does the user-facing work.